The native ad manager code is hard to read and easy to misuse because many names don't match what they hold. The field called `styleId` is really the cap on how many ads may load. `styleOptions` actually holds the ad callbacks. The subclass constructor takes parameters named `placement`, `enabled`, `preload` and `i`. Visibility and drawable shapes are set with bare numbers. I want names that describe the real meaning, so the next person can follow the show, preload and callback flow without guessing. Runtime behaviour must not change.

Today `NativeAdvanceManager` passes its constructor arguments straight to `NativeAdManager`, whose parameters are `adTag`, `reloadOnResume`, `reloadOnVideoEnd` and a final int. The subclass names them `placement`, `enabled`, `preload` and `i`, which contradicts the base class. The base stores that int as `styleId`. Yet the only use I can find is in `showPreloadedAd`, where another `requestAd` happens only while `loadCount < styleId`. So it is a maximum load count, not a style. In the same way, `styleOptions` is typed `AdCallbacks` and is used only to fire `onShowFailed`, `onClicksDisabled`, `onAdFailedToLoad`, `onAdImpression` and similar callbacks. The misleading names are the whole problem. Nothing is broken at runtime, but a reader would reasonably conclude the wrong thing about both fields.

My plan is to rename across the board rather than add explanatory comments. Comments next to `styleId` would still leave every use site reading wrong. The base already has matching field names, `reloadOnResume` and `reloadOnVideoEnd`, so the subclass constructor should use those same names, plus `maxLoadCount`. I'll rename `styleId` to `maxLoadCount` and `styleOptions` to `adCallbacks` in `NativeAdManager`. The constructor's `n_lifecycle` parameter and its pointless local copy can become plain `lifecycle`. While I'm here, I'll give the locals in `showPreloadedAd` real names: `logSubTag`, `key`, `shownAd`, `viewContext` and `pushSubTag` replace `sb2`, `str`, `nativeAd2`, `context2` and `sb4`. In `inflateAdView`, `resId` and `configuredResId` replace `i` and `num`. `NativeAdListener` has the same problem with `cntxt` and `ad_mgr`, so those become `context` and `manager`, and its unused `List` import goes.

The numeric constants get their framework names. `setVisibility(4)` becomes `View.INVISIBLE`, `8` becomes `View.GONE`, and `0` becomes `View.VISIBLE`. `setShape(0)` becomes `GradientDrawable.RECTANGLE`. These are the same values, so this is only about readability. It also means the comments that spell out "INVISIBLE (4)" or "0 is View.VISIBLE" can drop the numbers.

Scope needs care with the new local names. I plan to reuse `viewContext` in the preload-request branch after the push block. That is fine because the two declarations live in sibling blocks, not nested ones. The inner `StringBuilder` can take the name `sb` only because I'm removing the outer `sb` by building `logSubTag` inline. I also need to confirm no `view` local already exists in the enclosing scope of `showPreloadedAd`.

Since the fields are public, every reference elsewhere has to move with them. `AdEventListener` reads `styleOptions` in several branches, and `showInContainer` assigns it. Other subclasses, callers or reflection-style access may also touch `styleId` or `styleOptions`, so I still need to search the whole project before I consider this done. Any caller using the old constructor parameter names positionally is unaffected.

Tests should pin down that nothing changed. Calling `showPreloadedAd` with a null `adView`, or with no preloaded ad, must call `onShowFailed` on the callbacks and leave `adReady` untouched. After a successful show, the next request must happen only while `loadCount` is below `maxLoadCount`, so the request stops once the count equals the cap. When a pushed ad lacks a body, price, store, rating or advertiser, the matching views must end up INVISIBLE. A missing icon must end up GONE, and present assets must be VISIBLE. `inflateAdView` must still prefer the configured layout and fall back to the passed `resId`.